When a push notification or a received flower opens a chat, the chat partner object is filled through setters whose names don't match what they store. The peer's id goes in through `setNickName`, and the group-chat flag goes in through `setOnline`. The code only works because comments warn about it, so the next person to touch it will likely break it. The setters should be named for what they hold, with the same behaviour as today.

Right now `MainActivity` builds a `ChatUserBean` for the MESSAGE push and for `onChatFlowerReceived`. It puts `from_uid` (or `getChatUserId()`) into `setNickName`, `from_nickname` into `setNickname`, and `is_group` into `setOnline`. It needs comments to explain that these are slot positions, not meanings. The bean's fields carry unrelated names such as `userId`, `nickName`, `avatarUrl`, `signature`, `age` and `online`. The cause is in the bean, so I'm renaming its fields and the constructor parameters to `hxId`, `id`, `nickname`, `avatar`, `authStatus` and `group`. I'm adding `setId` and `setGroup` in place of `setNickName` and `setOnline`, and then the MESSAGE call site here can lose its comments. Adding more comments instead would keep the trap in place. `ChatRecord` gets the same treatment. The say-hi callers now pass `getAuthStatus()` into the constructor's int slot.

The getters keep their old names for now: `getNickName` returns `id` and `isOnline` returns `group`. That means readers such as `ChattingActivity` probably don't change, but they still need a look. `serialVersionUID` stays the same while the field names change. That is fine for intent extras within one app build, but I should check that nothing persists the bean. A test should pin that `from_uid` comes back from `getNickName`, that `is_group` comes back from `isOnline`, and that `is_group` defaults to false when absent.